The school-year schedule screen still depends on the old shared api/app.ui layer: it reads a stored token, goes through a DataSource wrapper, and keeps `ScheduleYear` objects. It needs to use the app's repository and resource types instead. It should identify the user by their session user id and show the schedule's pages as images. It should also be reachable from the app module's composables. This lets the screen fit the rest of the app and display the actual schedule pages.

Right now `ScheduleYearViewModel` takes the old `app.ui.DataSource`. It digs out `dataSource.repository` and reads the token from `tokenStorage`. It wraps `fetchScheduleYear` in a flow that emits `ApiResult.Loading` on start and maps a thrown cause to `ApiResult.Error(ApiError(cause))`. On success it stores `scheduleYear.map { it.scheduleYear }`, so the state carries `ScheduleYear` objects. The class and its state are `internal`. The replacement fetch on `ApiServices` takes a user id, picks the student or parent endpoint from the session role, and returns a `Resource` list of `ScheduleYearItemRequestDTO`. So the view model has to speak that vocabulary.

I keep the flow shape, because the comment about `catch` sitting before `onEach` still matters: a thrown fetch must still reach the handler and clear `isLoading`. I swap the emissions to `Loading()` and `ErrorResource(cause.message)`. I alias `LearningProgressRepository` as `DataSource` so the constructor reads the same. I get the id from `sessionRepository.userId()` and fall back to "" when it is null. I map each item to its `image`, which is why `ScheduleYearUiState.listScheduleYear` becomes `List<String>`. Dropping `internal` lets the Hilt-backed `ScheduleYearView` use both types. I still need to check that `LearningProgressRepository` actually exposes `fetchScheduleYear` and `sessionRepository`. A test should confirm that loading starts true, that a thrown fetch or an error ends with `isLoading` false, and that success yields the image strings in order.